The fee record presenter, and several other presenters, wrap almost every call to the view in an explicit cast to the view interface. The presenter is already generic over its view type, so these casts add nothing. They clutter every success, error and request method, and the IDE and lint flag them as redundant. The JSON building for the batch filter also casts a Gson result that already has the right type. I want these redundant casts gone so the presenters read cleanly and the warnings stop. Behaviour must not change: the same view callbacks fire in the same order.

Right now `FeeRecordPresenter` is declared with `V extends FeeRecordView`, yet every view call is written as `((FeeRecordView) getView())`. This covers `dismissProgressDialog`, `showProgressDialog`, `showToast`, `onFeeRecordCreated`, `onFeeRecordChanged`, `onFeeRecordFetched` and `onFeeRecordFetchFailed`. The base presenter is parameterised with `V`, so `getView()` is probably already typed as `V`. That makes the view interface's methods reachable without any cast. `AssignmentStudentPresenter` and `FeesPresenter` use the same pattern with `getMvpView()` and their own view interfaces, and I plan to clean those up in the same pass.

The casts are a no-op at runtime as well as at compile time. `V`'s erasure is its bound, `FeeRecordView`, so the cast checks nothing the type system has not already checked. Removing it cannot introduce or remove a `ClassCastException`. The same applies in the request builder. `new Gson().fromJson(feeRecord.getLocalFilterString(), JsonArray.class)` takes a `Class<JsonArray>`, so it already returns `JsonArray`, and the leading `(JsonArray)` is redundant. One edge case stays exactly as it is. If the local filter string is null or empty, Gson returns null, and the request gets a null `filterBatchIds` either way. The comment there about the string having to hold a JSON array still applies and I'll keep it.

One alternative would be a private helper in each presenter that returns the typed view, or a typed view field captured on attach. Either one just adds a layer over what the generic parameter already gives us, and a cached field also risks holding the view after detach. Another option is dropping the generic parameter and hard-coding the interface. That would change the class's public shape for its callers and gains nothing. Using the existing `getView()`/`getMvpView()` return type directly is the smallest change, and it keeps the `isViewAttached()` guards at the top of each callback exactly as they are.

Everything else in these methods stays untouched: the early returns, the order in which the toast, the progress dismissal and the change notice fire, and the bundles built for retries. The "CARETAKER_TUTOR_ID" key in the fee presenter and the "PARAM_HW_ID"/"PARAM_ST_ID" keys in the assignment presenter must keep matching what the retry paths read. The same goes for the -1-to-null tutor id mapping in each request. Since I'm only deleting casts, none of that moves. I still want to scan the other presenters for the same pattern, so the warning clears across the module and not only in these files.

There's a small Kotlin counterpart in `ShareHelper`. `intent.setPackage(null as String?)` carries a cast the compiler flags as useless. `setPackage` only has one single-argument overload taking a nullable string, so plain `null` resolves the same way. The fallback that follows is unchanged: it checks `resolveActivity` before retrying `startActivity`.

For tests, this is a pure refactor, so the point is to pin down behaviour that must not shift. A presenter test with a mocked view and data manager should check a few things. A successful create with a result calls `onFeeRecordCreated` with that result. A create without a result shows the success toast and calls `onFeeRecordChanged`. Fetch failure calls `dismissProgressDialog` and then `onFeeRecordFetchFailed`. Delete and update show their toasts, dismiss the dialog and notify the change. Nothing is called when the view is detached. A test of the request body with a JSON-array filter string should confirm that `filterBatchIds` still comes out as that array.